ToastHelper still reaches for the dp-to-px conversion through `DensityUtils`, but that helper is being retired as utilities are consolidated across the call module. The guide toast must keep appearing near the top of the screen at the same 140dp offset, and the file must build against the consolidated helpers.

When the guide toast shows, ToastHelper takes the `GuideToastView` from the toast, sets its HTML content, and places it with `Gravity.TOP` at a vertical offset of `DensityUtils.dp2px(Utils.getApp(), 140)`. That call and its import are the only things tying this file to `DensityUtils`. The conversion now lives on `EventTracker` with the same `dp2px(context, value)` shape, so I swap the import and the one call. Gravity, x offset, the 140dp value, the context source and the throttling on `lastShowTime` all stay as they are. Rewriting the conversion by hand with display metrics would add an odd one-off for no gain.

`EventTracker` is an unclear name for a density helper, so I should confirm its `dp2px` matches the old rounding. Any other `DensityUtils` callers across the project probably need the same move, alongside the other files already switching helpers. A test should check that the toast's y offset still equals 140dp in pixels on a couple of densities.